FilterPredicate's kind 6 and kind 7 checks fail against the types the service now passes in. The HTTP header container replaces the old lookup table, and the DMAP tag exposes a code field, not key. Header lookups and bundle-membership filtering must keep working after the move.

Today, kind 6 casts the target to LookupTable and passes when find returns non-null for the string argument. Kind 7 checks whether the target Bundle contains the DmapTag's key field. Elsewhere the project is moving to Netty's HttpHeaders, and the service's activeClient is now typed as HttpHeaders. So the target reaching kind 6 is probably an HttpHeaders instance, and the LookupTable cast would fail at runtime. I swap the import and call HttpHeaders.get(name). It returns null for an absent header, so "non-null means present" still holds. I use get rather than contains so the semantics stay closest to the old find.

For kind 7, the tag's identifying field is apparently code now. I read that instead. I still need to check that code is a String the Bundle is keyed by. The default branch's reference comparison stays as it is. A test should pin down that kind 6 passes for a present header and fails for an absent one. It should also show that kind 7 follows bundle membership by tag code.